The adapter that edits agent profit, capped fee and share percent per service row is written against a list-adapter base class and view holder whose names are meaningless single letters. Calls such as holder.e, holder.A, holder.l, f0() and q0() say nothing about what they do, which makes the binding logic hard to read and review. Sibling adapters in the project are moving to the readable adapter library API. This adapter should use that API too, with rendering, visibility, input watchers and error clearing behaving exactly as they do now.

This adapter extends q_2<AgentServicesInfo> and binds each row in an override named d(r holder, ...). Inside it, holder.e sets text on the name, service type, card type, holidays mark, unit mark and error views. holder.A looks up the LinearLayout and the three EditTexts, and holder.l toggles the error view between GONE and VISIBLE. clearErrorMessages loops over f0() to blank every item's error message, then calls q0() to refresh. None of these names tell a reader what happens, and the imports from l.b.a are just as unclear.

The fix is to base the class on SuperAdapter and SuperViewHolder from org.byteam.superadapter. The other adapters that change alongside this one, AddProfitAdapter2, ServiceRateAdapter and WithdrawRecordAdapter, already move to that API with the same mapping. The bind override becomes onBind. Text calls become setText, view lookups become findViewById, visibility calls become setVisibility, the data accessor becomes getData(), and the refresh becomes notifyDataSetHasChanged(). I could keep the letter names and add comments, but that leaves every call site opaque. Following the sibling files keeps the whole adapter layer consistent.

The mapping has to be exact because the letters differ from file to file. Here e is the text setter and A is the lookup, while AddProfitAdapter2 used b for both its text setter and its lookup. So I go by the role of each call, not the letter. A two-argument call with a string is a text set. A one-argument call cast to a view type is a lookup. The call taking View.GONE or View.VISIBLE is a visibility set. The accessor iterated in clearErrorMessages is the data list, and the no-argument call after the loop is the dataset refresh.

Behaviour should stay identical, so I leave the logic alone. That includes the merge-status override for card type, the nested card and holiday code ternaries with their blank fallbacks, and the 10000 and 10001 yuan-versus-percent rule. The decimal input types stay too. Edge cases such as getCardType() or getHolidaysMark() returning null still throw, as they do now. This task is not the place to change that. layoutPosition is still final because the watchers further down capture it, and the new onBind signature has to keep that modifier.

Other places may also depend on the old names. Anything that calls this adapter through q_2 methods, such as the constructor's super call or external callers of the data accessor, needs a look. The build dependency on the superadapter library also needs checking, since the sibling adapters probably rely on it already. Once every adapter has moved over, the remaining references to l.b.a should be searched out.

A test should bind rows with each card type code and a merged status, each holidays mark, and both service-type categories, then assert the displayed text. It should check that the error view is GONE for an empty message and VISIBLE otherwise. It should call clearErrorMessages and confirm every item's error is empty and the adapter was notified. Typing into each EditText should still write into the item at the bound position.